Many wrapper methods in PAFDataSource cast the DAO result on the normal, non-retry path, even though each DAO call already returns the type the wrapper declares. These casts add nothing, make the code look as if the DAO returned a loose Object, and draw redundant-cast warnings. Several comments also describe the casts as happening "on both paths". I want the normal path to return the DAO result directly, and the comments to say only what is still true. Behaviour must not change, and the retry paths, which really do get an Object back, must stay as they are.

Each public method here follows the same shape. It calls a DAO field such as m_getAgents, m_encrypt or m_getPDPType with getConnection() and the caller's arguments. If that call throws SQLException, it hands the exception to checkLostConnectionAndInvokeAgain with the method name, an Object[] of arguments and a Class[] of parameter types. The retry result is an Object and has to be cast, or for arrays copied element by element into a typed array. The normal path, however, also casts: (String), (Map), (List), (String[]), (TargetProperty[]), (AQCommand), (RuntimeDataImpl), (Boolean). That only makes sense if the DAO methods returned Object, and they probably do not.

The problem is that these normal-path casts are redundant. They suggest a loose contract that is not really there, and they hide mistakes: if a DAO's return type ever changed, a cast could turn what should be a compile error into a runtime ClassCastException. Some comments make it worse by saying the result is "cast to String on both paths" or "cast to Map on both paths", which reads as if the cast were needed.

I plan to drop the cast only in the try branch and return the DAO call directly. The catch branches keep their casts and array copies unchanged, because reflection really does hand back an Object there. I considered tidying the retry side too, for example with a generic helper, but that touches checkLostConnectionAndInvokeAgain's signature and every caller, and is a separate job. I will also fix the comments. In getMinAgentVersion and getTargetPropertyValue I remove the "both paths" wording. The Map and List comments that only said "cast on both paths" go entirely. In getSoftwareLibraryDirectories and scheduleProcStartJob the comments keep only the sentence about the retry copying into a String[]. The dequeue comment still says the result is cast to AQCommand, which stays true for the retry path. The isJobExecRetry comment about returning the Boolean without unboxing also stays accurate.

The edge case I need to check is that each DAO method's declared return type is exactly assignable to the wrapper's return type. If getTargetProperties or getSoftwareLibraryDirectories returned Object[], removing the cast would not compile. If isJobExecRetry on the DAO returned a primitive boolean, the bare return would autobox, where before the cast did. That gives the same value but not the "without unboxing" story the comment tells, so I will confirm it returns Boolean. The raw Map and List returns have no generics involved, so no unchecked warnings appear. Null results are unaffected: a cast of null was a no-op before and a direct return of null behaves the same.

Nothing else should need to change. The DAO classes and checkLostConnectionAndInvokeAgain stay as they are, and callers see identical signatures. If any DAO does not declare the matching type, the compiler will say so, and I will add the cast back only for that method rather than change the DAO.

For testing, a clean compile is the main check, since the casts are the only thing changing on the normal path. Existing tests around these wrappers should still pass unchanged. A useful test would drive one wrapper with a stub DAO that returns a known String, String[] or Map and assert that the same object comes back. A second test would make the first call throw SQLException to show the retry path still casts and copies correctly, including the element-by-element copy into a typed array.